In the optional fund list, when group -1 receives a page of rows that does not begin at row 0, those rows land at the top of the list rather than at their real positions. The received rows should sit at their starting index, with empty placeholders before and after so the list still matches the total.

The method clears mDataList and, for mGroupId == -1 with a non-null list, appends the received rows first and then adds total - list.size() empty MyStock placeholders. That layout only holds if the rows start at row 0. The method already has a startIndex, which this branch ignores, so a page starting further down gets drawn at the top of the list and the rows around it are wrong. I'll insert startIndex placeholders before the received rows and cut the trailing count to total - startIndex - list.size(). That keeps mDataList at exactly total entries with each row at its true position, and leaves the total-based sizing in place. The comment above the branch should describe the new order.

For edge cases, startIndex 0 behaves as it does today. If startIndex plus list.size() reaches or passes total, the trailing loop simply adds nothing. The null-list path that uses the cache is untouched. A test should check that total 50, startIndex 10 and 21 rows gives 10 placeholders, the rows at indices 10 to 30, and 19 placeholders after, for 50 entries in all. It should also keep the existing example of 21 rows from row 0 adding 29 placeholders.